The adapter factory lambdas, including OrderAdapterFactory, declare their receiver with an unclear type, `p.d.a.m0.i_2`. That makes the bindings hard to read and keeps them from lining up with the dependency-injection library's real binding context. The receiver type should be the library's proper type, so the factories read and type-check clearly.

OrderAdapterFactory is a singleton `Lambda` that implements `Function1` over a receiver typed `i_2<? extends Object>`. Its `invoke` ignores that receiver and returns a new `OrderAdapter` on every call. The type name `i_2` is opaque. The sibling factories (CategoryAdapterFactory, QaItemAdapterFactory, and others) use the same pattern. The view-model providers use a related `l_2` receiver, which they call `getContext()` on. Both of these stand for Kodein binding contexts.

I'll change the import and both type references in this class to `org.kodein.di.bindings.NoArgBindingKodein`. The providers move to `NoArgSimpleBindingKodein`, and `h.b.k.d` becomes `AppCompatActivity`. The body stays the same, because the receiver is unused here. The change only affects signatures, but the bindings that pass these lambdas probably need a look so their generic types still match. A check should confirm the code compiles and that each `invoke` still returns a fresh, distinct `OrderAdapter`.